The group-announcement code no longer matches the shared model and UI components. Calls use stale property and parameter names, such as seen, readByMe and confirmed on GroupAnnouncement, so they do not line up with mySeen and myConfirmed. Also, screens that use the announcement API do not reliably keep the announcement hub live from realtime events. Align everything so the feature builds and the hub stays current.

In GroupAnnouncementApi, markSeen patches the cached copy with `seen = true`. confirm pushes `item.copy(seen = true, confirmed = true)` into AnnouncementHub. The list and detail screens already read `myConfirmed`, so the model's per-user flags are `mySeen`/`myConfirmed`, and these copies don't line up with it. I'll rename them in both places. The caller of confirm still gets the server's decoded object unchanged, and only the hub copy is forced to seen and confirmed. The confirmReceipt helper elsewhere uses `readByMe`/`confirmedByMe` and needs the same rename. The screens also pass stale argument names to StateText, AnnTag, KcIcon and KcConfirm, and those have to be brought in line.

The hub only stays current if its realtime listener runs. Rather than have each screen remember to start it, I'll call `AnnouncementHub.start(graph)` from the API's init block, because every screen that uses announcements builds this API. That depends on start being idempotent per graph, which I still need to check. A test should confirm that several API instances on one graph register a single listener. It should also check that after markSeen and confirm, the hub copy has mySeen and myConfirmed set.